The response adapter for the decline-freelance-project-proposal mutation still calls Apollo runtime members by short, unclear names: reader.c3, writer.v, and the Adapters.b / Adapters.c combinators. The sibling adapters are moving to the readable public Apollo API. This adapter should do the same so it builds against that API and stays consistent with the others. Reading and writing of the declineFreelanceProjectProposal field and its nested status must behave exactly as before. Both objects are still read and written, and the nullability of the top-level field does not change.

Today the Data adapter loops over reader.c3(RESPONSE_NAMES). Index 0 reads declineFreelanceProjectProposal through Adapters.b(Adapters.c(DeclineFreelanceProjectProposal, false)), and any other result breaks the loop. On the write side, writer.v("declineFreelanceProjectProposal") emits the key and the same composed adapter writes the value. The nested DeclineFreelanceProjectProposal adapter follows the same loop shape for the status field. It delegates reading and writing of the value to FreelanceProjectStatus_ResponseAdapter and writes the key with writer.v("status").

The trouble is that these short names are unclear, and the adjacent adapters, such as the decline-payment and edit-brief ones, are being switched to the named Apollo API. Going by how they are used, c3 acts as the field-name selector and v writes a field name. The nested Adapters.c(..., false) and Adapters.b(...) appear to wrap an object adapter without buffering and then make it nullable. The nullable reading fits, because _declineFreelanceProjectProposal is declared nullable. I'll move to selectName, name, and the obj(false).nullable() extension chain. That keeps the buffering flag at false and the nullability wrapping in the same order, inner object first and then nullable, so behaviour should stay identical.

I could keep a shared Adapters-style helper and only rename it, but the other files drop the Adapters import entirely and use the extension functions. Doing the same here keeps every generated-style adapter uniform. So the Adapters import goes, and imports for com.apollographql.apollo3.api.nullable and obj come in. The FreelanceProjectStatus_ResponseAdapter read and write calls stay as they are, because they don't touch the renamed members. The RESPONSE_NAMES lists and the break-on-unknown loop structure also stay the same.

For edge cases: a JSON null for the top-level field must still come back as null through the nullable wrapper and not throw. The buffered flag stays false; flipping it would change how the reader is consumed. Unknown field names still end the loop via the else branch, as the existing comment says. Other adapters that still use the old names are probably part of the same sweep and need a look so the project compiles against one API.

A test should round-trip a Data object with a populated proposal and check that the JSON keys are exactly declineFreelanceProjectProposal and status. It should also parse a response where the field is null, and check that deserialising the written JSON returns an equal object.